When a player's identity check has been submitted and is waiting for review, the verification screen treats it as not approved and hides it, so the player never sees that the documents are under review. Such accounts should show a pending status instead, with no verify button.

In CategoryViewModel, refresh reloads the account and maps the identity check status. An empty status becomes Empty. "APPROVED" together with an approved address becomes Approved. "APPROVED" alone becomes Verified. Everything else, including "PENDING", falls through to Hide. The SDK completion handler in ConfigRepository does the same: anything that isn't Approved posts Hide. So a check that is genuinely waiting for review cannot be told apart from a rejected or unknown one. I'll add a Pending case to the SumSubStatus sealed class rather than overload Verified or Hide, because each of those already has its own screen behaviour.

The new "PENDING" branch must come before else. The fragment's observer needs a Pending arm that hides the progress bars, shows the pending status through SumSubVerificationHandler, and hides the verify button. onComplete should map SNSSDKState.Pending to it as well. A test should drive the verify button through the SDK, end on a pending state, and assert that the screen shows the pending status.